Click handling is scattered across screens as inline lambdas that each reach into their presenter or callback in a different way. The onboarding screen's Next button should go through the same shared, reusable click-listener approach the other screens now use. Tapping Next must still advance onboarding.

Right now OnboardingActivity wires btnNext with an inline lambda that calls presenter.nextClick(). Other screens are moving to shared listener objects. The move-to dialog, the files fragment's download button and the linear file row each get a listener constructed with the host (plus the row data for the linear row) and an integer argument that picks a branch. I want onboarding to follow that pattern, so I'll attach a ChooserClickListener built with this and 1. I'm not adding another one-off lambda, because the aim is consistency.

The listener lives outside the activity, so it probably needs to reach presenter, which means dropping the private modifier. That matches what the move-to dialog does with its presenter. I still need to check that branch 1 of ChooserClickListener really ends up calling nextClick and not some other chooser action. A test should tap btnNext and verify that OnboardingPresenter.nextClick is invoked exactly once.